The phone verification events are typed around the profile-update response, so they misdescribe what the server answers: only whether a code was sent. The new SMS verification screen needs events that plainly report success or failure of sending the code.

Right now PhoneVerificationResponeEvent extends ResponseEvent with ProfileUpdateResponse as its body. It also carries an unused TAG and a getResponseModel override that does nothing but call super. Its sibling VerifyTokenResponseEvent is a raw ResponseEvent yet still overrides getResponseModel to return ProfileUpdateResponse. Neither server answer is really a profile update. The screen that uses them only needs to know whether the code was sent or whether it matched. So I'll move both onto BaseResponseEvent with an Object body and give each a doc comment saying what it answers. The request events move to BaseRequestEvent to match.

I don't want to keep ProfileUpdateResponse just to avoid touching callers. That would leave the wrong type in place, and the raw generic in VerifyTokenResponseEvent hides the mismatch. Anything that still calls getResponseModel expecting a ProfileUpdateResponse will stop compiling, so those callers need a look. A test should check that a successful send and a failed send each reach the subscriber with the correct success flag.